The five-band custom EQ editor still inflates a layout named like a leftover test screen. It also draws its own title and back button, while the other screens are moving to a shared title bar. The editor should get a properly named layout and use the same title bar as the firmware and overview screens, so the header looks and behaves alike across the app.

Right now NewCustomEqActivity extends BluetoothActivityNew parameterised with ActivityTestBinding, and getLayoutId returns R.layout.activity_test. In init it sets tvTitle to the Equalizer string and wires ibBack as a direct field of the binding. The firmware and overview activities are being moved to a common title include. There they reach the title and back button through binding.titleLayout.tvTitle and binding.titleLayout.ibBack. This screen should follow that pattern rather than keep its own copy of those views. I'll rename the layout to activity_custom_eq, which makes the generated binding ActivityCustomEqBinding. I'll switch the generic type and the import to match, and reach the title and back views through titleLayout.

The new layout needs an include with the id titleLayout whose inner views keep the ids tvTitle and ibBack. It must also keep mReset, mBack, btnSave and the other views the activity touches, or the binding won't compile. The click handler probably switches on R.id.ibBack. If the included title bar keeps that id, back navigation works unchanged, but I still need to check the handler. Anything else that still points to activity_test or ActivityTestBinding also needs a look. A quick manual check should confirm the Equalizer title shows and that back, reset and save still respond.